The gesture password screen turns on a window flag using the bare number 8192, with only an inline comment saying it blocks screenshots and the recent-apps thumbnail. Readers can't tell what the number means. It should use the named platform flag, with behaviour unchanged.

In onCreate of GesturePwdActivity, right after super.onCreate and before setContentView, the code calls getWindow().addFlags(8192). The comment says this stops screenshots and hides the app thumbnail in the task list. 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE. The only clue to that is the comment, so the number is easy to mistype or drop in a later edit. I'll pass the named constant instead, which needs an import of android.view.WindowManager. It is a compile-time int with the same value, so runtime behaviour is identical.

I'm keeping addFlags rather than switching to setFlags with a mask, because addFlags ORs the bit in and leaves any other window flags alone. The call stays before setContentView, as it is now. Other screens may use the same literal and are worth a look, but this change touches only this file.

A test should create the activity and check that the window attributes' flags have the FLAG_SECURE bit set, whatever lock type comes in the intent extra.